When the camera parameter screen is recreated and its parameters load a second time, the ISO lowest, ISO highest and shutter speed pickers list every supported value twice. Each load should show each supported value exactly once, so the choices stay usable and clean.

Right now loadParameters stores selectedKey, calls initLists and then updateCameraParameters. initLists only creates isoLowestItems, isoHighestItems and shutterSpeedItems when they are null. When a recreated screen loads again, it reuses the existing lists, and updateCameraParameters probably appends the supported values onto whatever is already there. That is where the duplicates come from, and the existing comment in loadParameters already admits it.

I'll keep the null checks so the lists are still created lazily and other references to them stay the same objects. After those checks I'll clear all three lists, so every load starts from empty. Swapping in new ArrayLists would also work, but it could leave an adapter or observer still holding the old instance, so clearing in place seems safer. I also need to rewrite the comment in loadParameters to describe the new behaviour. A test should call loadParameters twice on the same view model and check that each of the three lists holds each supported value only once.